Staff can't get at the admin panel's players page. Nothing sends a moderator the season's state or a per-player overview, so there's no in-game way to see each player's points, where their totems stand, what coins they carry, or what's in their Coin Vaults. I want moderators and admins to be able to open the panel with `/bsp admin` or from a block placed in the world. The panel should list every player who is on the board or online on this server, along with the current season. Only admins should be able to edit, and non-staff should be refused.

Today AdminService deals with season resets. seasonResetEnd works out the standings inline, taking ScoreService.board() when NetworkStorage is enabled and ScoreService.local(server) when it isn't. It reads the winner and the placed rewards from that list. There is no entry point that builds the panel's data and sends it to a staffer, so the client side has nothing to show. I am adding openPanel(ServerPlayer). The command and the new control block both call it once they have checked Admins.isModerator.

The player list has to match the board the season is won on, so I am moving that ternary into a private standings(server) helper. seasonResetEnd and openPanel then share it and cannot drift apart. The board only holds people who have scored, but a moderator will also expect to see whoever is online. I am therefore building a LinkedHashMap keyed by UUID, filled first from the standings so best-first order is kept. Online players are added next with putIfAbsent, using a zero Entry (0 points, 0 totems, -1). That way a ranked player keeps their real entry and everyone else lands after the ranked ones.

For each row I take the totems from ScoreService.spots, filtered by owner, and keep the tier, carried, server, dimension and pos. The points breakdown is ScoreService.totemPoints plus ScoreAdjust.of, and the vault side is VaultLedger.account, which gives value and vaultCount. Coins are the awkward part. I can only count the inventory of a player who is online on this server. Sending zeros for offline players would be wrong, so I send an empty array to mean "unknown" and one count per CoinTier when the player is online, using CoinStamp.count with Purse.ANY. The packet has slots for things nothing in the build tracks: a totem holder's hours, decoy ranges, and an online-only chunk rule. I fill them with 0, -1, an empty array and false rather than inventing data.

The season day is counted from startMs as whole days plus one, so the first day is day 1. If startMs is 0, meaning no reset has happened yet, I send 0. The packet goes out through BSPNetwork.sendChecked with open=true and canEdit taken from Admins.isAdmin. This lets moderators view while only admins edit. It also carries Bank.serverId() and whether network storage is on.

Beyond AdminService, the `/bsp admin` literal goes into BspCommands, guarded by requires() so only a ServerPlayer who is a moderator gets it. AdminControlBlock is registered in ModBlocks. It opens the panel for moderators and sends everyone else message.bsp_core.admin.denied. Its item should let only admins place it. AdminDataPacket itself, its Row and Totem records, the encode method, network registration and the client screen also need writing, along with the lang key and block assets.

Tests should check the following. An admin running `/bsp admin` receives an open, editable packet for season 1. Rows come best first: bob has one totem point and a +3 adjustment, so he sits above alice with two placed or carried totems. Alice's row shows 7 copper coins in the first coin slot and a non-carried totem at 2 0 0. Bob is shown as online. A second test should cover the block: a non-admin is refused when placing it, a non-moderator gets the denial and no packet when using it, and the admin's use opens the panel.